The title-bar back button on the comment list and reply list screens behaves differently from the system back key. The list screen just calls finish() and the reply screen has its own finishReply() path. Tapping back in the title bar should do exactly what the hardware back key does on either screen, so users get one consistent behavior.

Right now the back listener has two constructors, one taking CommentListActivity and one taking CommentReplyListActivity. It keeps whichever it was given, nulling the other, and in onClick it branches: finish() for the list activity, finishReply() for the reply activity. So the title-bar button skips anything those activities do in onBackPressed, and the system back key can end up on a different path. I'm collapsing this to a single Activity field and having onClick call activity.onBackPressed(), so both entry points share one path and the listener stops depending on concrete screen classes. This mirrors how the back-to-top listener is being generalized to take a plain Fragment.

The catch is that any cleanup finishReply() did has to live in, or be reached from, the reply activity's onBackPressed. I still need to check that, along with whether the list activity's onBackPressed does anything beyond finishing. Callers pass their activity, which now resolves to the single Activity constructor. A test should confirm that tapping the title-bar back button and pressing the system back key leave each screen in the same state.